VideoLinksFetchTask only works if whoever passes a LinkCallback also happens to implement the separate LinkListener interface. Otherwise, reporting results throws a ClassCastException when the task finishes. Any LinkCallback should be enough to receive fetched links, or the not-found notice, without crashing. Callers should not need to know about a second, unrelated interface.

Right now LinkCallback is an empty interface, so the constructor accepts any object. In onPostExecute the task then casts callback to app.status.ui.LinkListener to call onLinksFetched(links, title) or onLinksNotFound(). The existing comment even warns that the cast throws if the callback does not implement LinkListener. The type system promises nothing that the runtime needs. I'll declare onLinksFetched(HashMap<String, String>, String) and onLinksNotFound() on LinkCallback itself, call them directly, and drop the LinkListener import. Keeping the cast and adding an instanceof check would only hide the missing contract. Making the task depend on a ui class also couples a util class to the UI layer.

The branching stays as it is. Without retryIfEmpty, onLinksFetched still fires even for an empty or null map. With it, a null map or one with size <= 0 goes to onLinksNotFound. Existing implementers of LinkCallback now have to provide both methods, so I need to check every construction site. Classes that implemented LinkListener can probably switch to LinkCallback directly. A test should pin down that an empty map with retryIfEmpty set calls onLinksNotFound, and that without it onLinksFetched gets the empty map.